The generated Moshi adapters, DrmClientExtrasJsonAdapter among them, import helpers from an unclear `unnamed` package. They call `lrn.j` to build parameterized types, `u5o.x` to fail on an explicit null, and `u5o.c` as the trailing marker type for the defaults constructor. None of these are readable names, and they tie the adapters to something outside the normal Moshi API. The adapters should use Moshi's own public and internal helpers directly. That makes them readable, keeps them compatible with the Moshi library, and makes them easy to check against standard generated adapters. The parsing behaviour must not change.

DrmClientExtrasJsonAdapter reads a single field, licenseEndpoints, into a map of string to map of string to string. It builds that adapter's type through nested `lrn.j(MutableMap::class.java, String::class.java, ...)` calls. If the value is an explicit JSON null it throws `u5o.x("licenseEndpoints", "licenseEndpoints", reader)`, and otherwise it clears bit 0 of mask0. When the field is absent, mask0 stays -1. The adapter then looks up the synthetic defaults constructor, passing Map, the primitive int, and `u5o.c` as the last parameter type.

From how they are used, these calls match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters (DrmClientConfigurationJsonAdapter and the VerticalVideo component adapters) use the same names in the same places. The VerticalVideo adapters also use `u5o.o`, which maps to `Util.missingProperty`. I am replacing the imports with `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and keeping every argument as it is. I am not hand-writing a ParameterizedType or a JsonDataException message, because the generated code already relies on Moshi's helpers and its message format. The marker type matters most. `getDeclaredConstructor` needs the exact marker class that the Kotlin compiler emits for defaults constructors, so it has to be Moshi's DEFAULT_CONSTRUCTOR_MARKER. Anything else would fail at reflection time with NoSuchMethodException.

This same rewrite has to go into every adapter that imports from `unnamed`, and the `unnamed` package is probably left with no users afterwards, which still needs a look. Tests should cover three cases for DrmClientExtras. An absent licenseEndpoints should produce an empty map through the defaults constructor. An explicit null should throw JsonDataException naming licenseEndpoints. A nested map should round-trip.